Some tests in the bindings suite check generated data-binding wiring rather than what users see. One checks the shared title bar inside the PDF select layout, the other checks the click listener on the four cards of the second main tab. Tab-level tests already click those cards and follow where they lead. These wiring tests should go, so the suite checks behaviour through real screens and does not break on layout changes that users never notice.

At present, BindingsTest inflates ActivityPdfSelectBinding by hand. It sets a title and right-hand text on the included title bar, then clicks the back icon and the right-hand text and checks the ids the listener records. A second test inflates FraMain02Binding, sets a listener and clicks cl_send, cl_receive, cl_send_record and cl_receive_record. Both only show that the generated binding passes a listener through, and the first that it passes the title texts through. Neither shows what the app does after a click. MainTabsTest already opens TwoMainFragment through the real tab and clicks clSend, then follows the popup to SelectFileActivity2. That is the check that matters. The receive and record cards are probably covered the same way, but I still need to confirm it. The title bar's text and back click still need a look in some screen-level test before I rely on that.

My plan is to delete both tests and not rewrite them, because a rewrite would keep testing binding plumbing. Once the second test is gone, the View import has no remaining use and goes too. The mapper check and its helper that ends by returning false stay as they are. Other imports still need checking against what remains. This work is part of wider pruning. The standalone HomePopup test is replaced by cancel handling in MainTabsTest: clicking tv_cancel should start no activity, and a test should pin that down.